The driver dashboard has an orders tile, but tapping it does nothing. The dispatches tile already opens the deliveries list. Drivers need the orders tile to work the same way and open the order list in the dashboard's content area, so they can reach their orders from the dashboard without another route.

Right now DashboardDriverView registers click handling through setClick for several views, including layoutDispatchesDashboard. In onClick, that case calls mListener.replaceFrameContainer(new Deliveries()). The layoutOrderDashboard view is never passed to setClick and has no case in the switch, so taps on it go nowhere. The simplest fix is to follow the existing pattern. I'll register layoutOrderDashboard with setClick alongside the other views, and add a case that calls mListener.replaceFrameContainer with a new Order fragment from the orderlist view package. I'll go through the same listener rather than starting an activity or adding a separate OnClickListener. That keeps navigation consistent with the dispatches tile and keeps the fragment in the container the hosting activity manages.

The new case needs its own break so control doesn't fall through into anything later in the switch. I still need to confirm that the dashboard layout really defines layoutOrderDashboard, and that Order is a fragment replaceFrameContainer accepts. A test should check that tapping the orders tile puts an Order fragment in the frame container, and that the dispatches tile still opens Deliveries.